Closing the progress dialog in the checkout activity is fragile. Each success or failure callback casts the activity to BaseActivity before passing it in, and the casts are not all the same: one is nullable, the others are not. The activity already extends AppActivity. The callbacks should close the dialog without these casts, so they cannot fail at runtime and do not carry an import that is otherwise unused.

Right now CheckoutImpActivity extends AppActivity, and four callbacks pass `this` to ProgressDialogComponent.dismissProgressDialog after casting it to BaseActivity: displaySourceOfFund, paymentInquirySuccess, paymentExecuteSuccess and requestFailed. displaySourceOfFund uses the nullable form `as BaseActivity?` and the other three use the non-null `as BaseActivity`. The casts are redundant if AppActivity already subclasses BaseActivity. If it does not, they are a ClassCastException waiting to happen. I'm fairly sure the dismiss method takes a BaseActivity or some supertype that AppActivity satisfies, but I still need to check its signature, and AppActivity's hierarchy, before I drop the casts. If the parameter turns out to be BaseActivity and AppActivity doesn't extend it, the casts can't simply go.

I'll pass `this` directly and delete the BaseActivity import, since nothing else in the file seems to use it. I considered a small helper that dismisses and then does the follow-up work, but that goes beyond this cleanup. Behaviour stays the same: gotoInputPin and the toasts still run after the dismiss, requestFailed still shows `message ?: ""`, and the get(0) assumption in displaySourceOfFund is not touched. A test should pin down that each of the four callbacks dismisses the progress dialog and runs its follow-up without throwing, and that this includes requestFailed with a null message.